The row binding in the branch adapter is written out twice, once for the collapsed mode and once for the expanded mode, and the two copies are almost identical. Both set the person's name and load the person's image the same way. They differ only in which circle-cropped placeholder appears when a person has no image. The duplication makes the method hard to read, and any later fix to one copy can easily miss the other. Please reduce it to a single path that behaves exactly as it does today in both modes.

Right now onBindViewHolder branches on Constants.arrow_branch. Each branch calls holder.title.setText with the person's name. Each checks whether getImg() is null or empty, and if so loads a placeholder through Glide using cardView's context, with DiskCacheStrategy.ALL and circleCrop. Otherwise each calls GlideImageInsert.insert_image_circle_black_uuser with the adapter context and the image. The only real difference is the placeholder resource: ic_user_emty_image_black when arrow_branch is 0 (collapsed), and avatar otherwise.

I want the shared work to happen once. The name is set unconditionally. There is a single null-or-empty check, and the mode only picks the drawable, using a ternary on arrow_branch inside the load call. The non-empty path is one GlideImageInsert call. I considered keeping the outer if/else and only hoisting the title, but that still leaves two request chains differing only in the drawable and two identical image-insert calls. Pulling the placeholder id into a separate local would also work. The inline ternary keeps the request in one place and reads clearly enough. The existing comments carry over: the one about rows needing names in either mode, and the one noting that cardView is simply whichever view was inflated last. I move the note that 0 means collapsed into the placeholder comment, because that is now the only place the mode matters.

Edge cases stay where they were. An empty string and a null image both still get the placeholder. arrow_branch is still read at bind time, so a row rebound after another card toggles the mode picks up the current placeholder, the same as before. I am not touching cardView's use for the Glide context, the click listener below, or anything outside this block. Nothing else in the project needs to change.

A test, or a manual check on a device, should confirm four cases. With arrow_branch 0 and an empty image, the black empty-user icon appears. With a nonzero value and a null image, the avatar appears. In both modes a non-empty image still goes through insert_image_circle_black_uuser. The title text is set every time, whatever the mode.